The HTTP client class is hard to read and review because its parameters and locals carry placeholder names like str, str2, str3, str4, map and bArr. A reader has to trace each call to work out which string is the request method, which is the body, and which map holds headers. The same problem runs through nearby code, such as a logging tag named str2 and a reflection result named exception. I want these renamed to names that say what they hold, with no change in behaviour, so the request path can be maintained and reviewed with confidence.

Today the public send method takes a String, a Map and another String, passes the map through addCacheData, and hands all three to executeRequest. Inside executeRequest, str2 is encrypted through CipherKeyManager and Base64-encoded into str3. A connection is opened with str as the request method, every entry of map is applied as a request property, str3 is written through writeGzipBody as bytes, and the response is read into str4, logged, and parsed as JSON only to report malformed responses. writeGzipBody takes its payload as bArr. Nothing is wrong in that flow. The trouble is that none of these names says what the value is.

So the plan is purely renaming. The first String on send and executeRequest becomes method, because it only feeds setRequestMethod. The map becomes headers, since its entries become request properties. The second String becomes body. In executeRequest, str3 becomes encodedBody, because it is the Base64 form of the encrypted body, and str4 becomes responseText. In writeGzipBody, bArr becomes body. I rename rather than restructure: extracting the encryption step or the header loop could come later, but mixing that in would make a reading-only change harder to check.

I have to take care with the word headers. addCacheData takes the caller's map and returns a map that goes to executeRequest. Calling both "headers" fits how executeRequest uses them. I keep the local name addCacheData as it is, since renaming it is not needed for clarity and it matches the method name. I also leave the encoded string-table calls untouched; they stay exactly as they are, and I make no attempt to read them.

Edge cases are the null checks, and they must stay where they are. If body is null, executeRequest skips the whole request and returns the null httpResponse. If encryption returns null, encodedBody is null and no body is written, but the request still goes out. If headers is null or empty, the loop is skipped. Each of these conditions keeps its exact form with only the identifier swapped.

The same cleanup applies in the other files I am touching. In the push switch request, str2 holds the decoded logging tag passed to every DebugLogger.e call, so it becomes tag. In the device ID helper, the ReflectResult from the reflective lookup is named exception even though it is a result with success and value fields, so it becomes result. Parameter names are not part of Java method signatures, so callers of send compile unchanged. Still, any other code that reflects on parameter names, if there is any, probably needs a look.

For testing, behaviour must be identical. A test with a stubbed connection or local server should pin down the following: the request method arrives as given; each supplied header is set; a null body yields a null response with no connection made; and a non-null body is sent gzip-compressed as the Base64 of the encrypted bytes. If such tests already exist, they should pass untouched. Otherwise a compile plus one round-trip check gives reasonable assurance.